If the refine menu is rebuilt while the contents panel or the sort panel is open, the open panel loses its measured heights. It then animates or closes to the wrong size. Rebuilding the menu should keep an open panel's dimensions intact. It should still force a fresh measurement on the next click once every panel is closed.

Right now clearRefineMenu resets mTotalHeight and mSortTotalHeight to 60dp and then always zeroes the cached measurements: mSortOpenButtonHeightPx, mSortCloseButtonHeightPx, mDefaultHeightPx, defaultHeight, btnHeight and sortBtnHeight. After that it removes the views in mRefineArea. The zeroing is meant to make the next click measure again. But when mIsOpenContentsView or mIsOpenSortView is true, a panel is on screen using those values. Clearing them at that moment probably leaves the close path or the height math working from zero.

I'll wrap only the zeroing in a check that neither flag is set. The 60dp resets and the removal of sections stay unconditional, so the rebuild still starts clean. I'll also update the Javadoc to state the new condition. I prefer this to dropping the reset entirely, because the re-measure-on-click behaviour still matters when the menu is closed. Tests should cover both cases. Calling clear with a panel open should keep the cached values, and calling it with both panels closed should zero them.